On the product list screen, a failed page load (network error or a non-"1" status) still leaves the page counter advanced, so the next scroll skips a page. A reset also leaves load-more off once it has been turned off. Paging should stay correct after failures and resets.

Loading more presumably bumps mPage before the request is made. The callback's success path appends data on later pages and replaces the list on page 1. When t.status is not "1" it returns early, and onFailed only calls dismissLoading, so in both cases mPage stays incremented. The next load-more then asks for the page after the one that never arrived, and those rows are lost. The fix is to step mPage back on both failure paths. I guard with mPage > 1 so page 1 never drops to 0, since a failed first-page load had no increment to undo.

The reset handler sets mPage to 1 and clears mName. If load-more was disabled after reaching the end, probably somewhere in the success path, it stays disabled. So I re-enable it on rl_refresh there. A test should check that a failed page-2 request leaves mPage at 1, that a failed page-1 request keeps it at 1, and that load-more works again after a reset.